When a custom attribute row is bound again, for example after scrolling back to it or after a refresh, the value the user already chose is lost. Text fields come back empty instead of showing the stored value. Required radio groups always jump back to their first option, which also overwrites the stored choice. Rebinding should show, and keep, whatever the user has already selected or typed.

In the bind code, the EditText branch only sets a hint ("Enter " plus the display name) before it attaches its TextWatcher. It never puts the item's stored selected value back into the field. For required radio groups, it always checks child 0. That check fires onItemCheckedChanged, so the first item is marked selected and the listener runs during bind. On a rebind this silently replaces the user's earlier choice.

For the text field, I restore getSelectedValue() when isSelected(item) is true, and I do it before adding the TextWatcher, so the restore does not look like a fresh edit. For the required group, I scan attr.getAttribute_value() for the first item where isSelected is true and check the button at that index. If nothing is selected, I fall back to index 0. Checking the stored button still fires onItemCheckedChanged, which I expect re-selects the same item and re-notifies the listener; that is probably harmless, but it is worth a look. This relies on the radio buttons being added in the same order as attribute_value, which the loop that creates them appears to follow. The non-required branch with its extra button stays as it is. A test should bind, change the choice, rebind, and check that both the text and the checked radio button survive, and that a fresh required group still defaults to its first option.